Each game test class rebuilds the same two pieces of setup by hand. One starts the app with a chosen main-menu card active, plus optional extra preferences, and taps into that card. The other registers a fake app that accepts plain-text shares. The copies have already started to drift apart, and each new game test means pasting them again. The Colored Blocks tests should use one shared version of this setup instead of their own.

Right now the Colored Blocks test's `open` builds a `Harness` with a preferences seeder that sets `activeItem` to 4, passes the preferences to `seed`, and flushes them. Then it runs two frames and taps (400, 600). The share test builds a `ResolveInfo` for "org.example.notes" with activity "org.example.notes.Share" and registers it with the shadow package manager for a text/plain ACTION_SEND intent. Bricks2, Lines and ThreeColors carry near-identical copies. ThreeColors even keeps its own static `addShareTarget`. There is a small drift already: this copy calls `seed.accept` with no null check, and the others guard it.

I'll move both pieces into `Harness`. One static opener takes the card index and the seed, null-tolerant, and does the frames-then-tap step. One `addShareTarget(packageName)` derives the activity name as packageName + ".Share". I'm keeping a static Context overload for activities started without a Harness. Tests pass only the package, because every current target follows that naming. This test then calls `openCard(4, seed)` and `h.addShareTarget("org.example.notes")`. The `ActivityInfo`, `ResolveInfo` and `Gdx` imports become unused and go. `Intent` and `shadowOf` stay, since the rest of the file probably still uses them. The behaviour has to stay the same: after opening, the screen is still `menuColoredBlocks`, and the share test still gets a chooser.